The event-creation screen is hard to read and easy to break. The edit-popup builder has misspelled methods, and the cancel handler is set through a method named for "confirm", so the exit dialog looks as if it replaces its confirm action. Fields carry typos. A request code is named as if it were a result code. The location and cost callbacks are matched on bare numbers. Sizes are passed as -1 and -2. An upload helper builds an object it never uses. I want this cleaned up with no change in behaviour, so the next edit does not introduce a real bug.

In its current state the create screen works, but it reads badly. EventEditPopupWindow.Builder exposes setTittle and sethint. It also has a second setOnPopConfirm overload that takes an OnPopCancel and stores it as the cancel handler. Java picks the overload by argument type, so the exit dialog's "继续填写" callback does reach onPopCancel. A reader sees two setOnPopConfirm calls in a row, though, and will assume the second overrides the first. EventLocationActivity uses the same pattern. The actual defect is that a name says one thing while the code does another. I will rename the overload to match what it sets, fix the two misspelled builder methods, and update both call sites. I am keeping the builder's shape and only correcting its names, because changing more would touch every popup's setup.

In the activity itself, the fields tittle, weeeks and mainNumber are misspelled or misleading. The comment describes mainNumber as the sign-up head count, so it becomes manNumber, and the other two get their obvious spellings. These fields are private. I do need to update every read and write in checkData, the weekday formatter, the number popup's onConfirm, the log line and the argument list passed to getApiEvent().create. The argument order to create stays exactly the same.

LOCATION_RESULT is 1200 and is passed to startActivityForResult, so it is a request code, and I rename it to LOCATION_REQUEST. onActivityResult handles RESULT_OK by request code. It recognises the location and cost screens only by result codes 1201 and 1230, whatever the request code. I am not restructuring that dispatch, because it depends on how those screens call setResult. I only replace the literals with constants owned by the screens that produce them, EventLocationActivity.LOCATION_RESULT and EventCastActivity.RESULT_CODE. Those constants need a check: they must exist with values 1201 and 1230 and be used in the matching setResult calls, otherwise the callbacks go silent. The class comment and the comment in onActivityResult should stop naming the numbers.

There are smaller cleanups too. The -1 and -2 passed as width and height to EventDateWindow.Builder, EventPickPopupWindow and the two EventPickTimePopWindow instances become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. That means importing ViewGroup. uploadImage creates a Post and sets its URI but never uses it afterwards. I drop it and its import, and the Uri.Builder is still created as before. In the DETAIL_REQUEST branch, detail_bean.getVideo()!="" is a reference comparison, and TextUtils.isEmpty already covers the empty string, so the isEmpty check alone keeps the rule that only a non-empty video or attachment overwrites the earlier value. The local names intent1, intent2, e1 and json become castIntent, detailIntent, e and message. The fully qualified android.view.View.OnClickListener shortens to View.OnClickListener.

For edge cases, the number popup still stores whatever digits are typed, including 0, which the hint presents as "no limit". The weekday array keeps Sunday at index 0 for DAY_OF_WEEK - 1. The status check still treats 1 and 1000 as success. None of the behaviour should change.

A test should open the exit dialog and confirm that cancel only dismisses it while confirm finishes the activity. It should return from the location screen and from the cost screen and confirm that address and price are filled in. It should also return an empty video from the detail screen after a non-empty one and confirm that the earlier value is kept.